The player's box content, which stacks the video, spinner, message, OSD and dropdowns, cannot be used by the screen that should show it, and it no longer builds against the current player, core and theme APIs. The play/stop control also gets the wrong number: it is fed the measured width of the bottom block, when what it needs to shift the centre row is the pixel size of one tv unit. The player screen should compose this content directly, build cleanly, and place the centre row correctly on every density and scale.

Right now the class that emits the player layers is private, so nothing outside this file can build it. The player screen needs to construct it with its scale, player, OSD state and texts, and then call its Content inside a BoxWithConstraints. Making it internal is enough for that. It keeps the class inside the module and avoids turning a layout detail into public API.

The shared state passed as bloccoPx is a MutableState of Int. An onSizeChanged modifier on the bottom block fills it with the block's width on every resize, and the old play/stop composable reads it as primoBlocco. That is the wrong quantity. The play/stop control shifts the centre row by a distance in tv units, so it needs pixels per tv unit. The block width also changes with content and insets, and it is zero until the first measure. I'm changing the state to a Float that the owner sets to density times scala, and dropping the onSizeChanged write. The modifier chain then keeps only the height cap and the empty semantics. A value computed from density and scale is ready on the first frame and never trails a layout pass, and I prefer that to keeping the size callback and dividing by some reference width. The comment that described the old width flow goes, because it would now be false.

The rest of the change is about names. The play/stop composable is now PlayStop, its panel flag is treCerchi and its state parameter is bloccoPxDelegate. I'll update the call and the comment that explains when a centre row with more than one button gets the panel. conPannello is still osd.centro().size > 1. The link that opens an external player calls apriConEsterno. The height measure comes from DownloadUtils.misuraAltezza instead of Rw.altezza, which means swapping the import and every call site. The two amber text colours use Color(0xFFE7A101) directly instead of the col helper. I still need to check that misuraAltezza takes the same arguments in the same order (text scale, strip height, top veil, staNome) and returns the same unit. If it doesn't, the budget logic will quietly pick the wrong scale.

The sizing logic itself stays the same. The budget is the larger of 0.4 and 455/1080 of the base height, minus the tv inset. If the block fits at scale 1 it is used as is. If not, the scale is cut, with a zero range falling back to 1 so there is no division by zero. If it still doesn't fit, the top veil is computed from the height measured without it and coerced between 30 and veloSopra. The last flag is true only when the block overflows even then. coerceIn still throws if veloSopra is below 30. I'm leaving that alone, but any theme value that feeds it should be checked.

Other files move with this one. The new player screen builds the content and writes density times LocalScala into bloccoPx. PlayStop probably has to read the new Float on its side. Any other caller of the old play/stop composable or of Rw.altezza still needs a look.

For tests, I want a check that bloccoPx equals density times scale and doesn't change with the bottom block's size. I also want the misura choice pinned down at each budget: fits at scale 1, fits after the scale cut, needs the veil cut, and overflows even at the minimum. Finally, a semantics check should confirm the "Canale" and "Avvenimento in corso" texts still appear in amber.